In AnimationC, some parameter and variable names say something other than what they hold. The two constructors that take a start delay call that parameter `startTime`, and the javadoc uses the same name. The class also has a `startTime` field, set to the creation timestamp, so a reader can mix up the delay with the timestamp. In the reverse-image logic, a variable named `offset` actually holds an index into the images array. The names should say what the values mean, with no change in behaviour, to make the class easier to read and maintain.

Both long-form constructors of AnimationC take a `long startTime` argument and store it in `startOffSet`. A few lines later they assign `this.startTime=System.currentTimeMillis()`. The same word therefore names two different things: the start delay passed in and the wall-clock creation time in the field. Because the field is assigned explicitly through `this.startTime`, the parameter that shadows it does no harm, and the code behaves correctly today. It still reads as though the delay is being overwritten. The javadoc `@param startTime Start delay in millis` also carries the wrong name. I will rename the parameter to `startOffset` in both constructors and in both javadoc tags. The field `startOffSet` keeps its odd capitalisation, since renaming it would reach further than this cleanup needs.

In the reverse-pass branch, a local `offset` holds the value computed from `images.length - 1 - image_counter % Math.max(1, images.length - 1)`. It falls back to `images.length - 1` when that result is 0, and it is replaced by `image_counter` while `image_counter < images.length`. After that it is used only as the index in `images[offset]`. Calling it `imageIndex` states its role. The arithmetic, the single-image guard and the order of the two overrides all stay exactly as they are.

These are pure renames. Java callers pass arguments by position, so no call site changes. In the related utilities I am also renaming `startTime` and the angle parameters in the rotate helper, plus the misnamed `startOffset` in the scale helper, which is really a duration. Existing behaviour tests for the image sequence should still pass without edits. A useful check is that a delayed animation still waits `startOffSet` relative to `startTime`, and that the frame order in reverse mode is unchanged.